The for-rent home details screen no longer builds. Several shared HDP composables it uses have had their parameter lists reworked: the hub-and-spoke layout, the media stream layout, the toolbar and the CTA button bar. The screen still calls them with the old argument names. Its web view event handler also no longer fits the expected function type.

The screen should compile against the current shared components and behave exactly as before. That means the same toolbar look, the same CTA bar visibility and elevation, the same starting media stream destination, and web view events still reaching the model.

The layout passes its measured toolbarHeight and ctaHeight into the hub-and-spoke layout as toolbarHeight and ctaHeight, with routes and startingRoute = "hdp.media_stream". It passes them into HdpMediaStreamLayout as statusBarSpacerHeight and ctaButtonBarHeight. The toolbar gets isGuest, showActionContainer and contentColor. HdpCtaButtonBar gets state, animateVisibility and showFeedbackButton. The shared components now use different names for these, and the related files renaming their own call sites point the same way. Every named argument here except isGuest has to move to the new name, with the values left as they are.

The risk is in the mapping, not in compiling. Several of these arguments are Booleans, and ctaHeight and toolbarHeight are the same kind of value. A wrong pairing, such as sending animateVisibility to the elevation flag, would compile and quietly change behaviour. So I match each one by meaning. The toolbar's gradient follows showConnectionsCtas. The CTA bar's visibility follows animateVisibility, and its elevation follows hasHighlightedCta. The top inset is toolbarHeight and the bottom inset is ctaHeight. isGuest = true goes away, probably because the toolbar no longer takes it. I still need to check how the toolbar now handles the guest case, so that nothing visual changes.

For webViewEventHandler, the bound reference model::onHdpWebViewEvent probably no longer resolves cleanly to (HdpWebViewEvent) -> Unit, perhaps because of an overload or a changed signature. I wrap it in an explicit lambda that calls model.onHdpWebViewEvent(event). I keep it inside remember(model), so the instance stays stable across recompositions, as the nearby comment asks. The other handlers stay as method references because they still fit.

A test should check that the "for-rent toolbar" and "for-rent mediastream" tags render. It should check that the CTA bar shows and hides as animateVisibility dictates, and that a web view event reaches the model's handler. I can't be sure a recomposition-count check is stable, so I'd add one only if it proves reliable.